In the sensor list, rows sometimes show the wrong time or status. When an item has no update date, or has a state code that none of the status branches handle (for example "7", or most codes while showState is 0), the row keeps whatever time or status label was on screen before. As rows scroll and get reused, this shows another sensor's data. Each row should show a blank time or blank status in those cases instead of stale text.

In onBindViewHolder the time field is set only when getUpdateDate() is non-null. "0" blanks it, and any other numeric value is formatted through timestampToString. A null date falls through without touching tvTime. The status label staus works the same way. With showState 0, only state "6" and "0" write to it, and in the other branch each known code is checked with equals, but unknown codes such as "7" write nothing. Because RecyclerView recycles ViewHolders, whatever text the previous item left stays visible. That is the cause of the bug.

The fix I want is to always write both views. For the time, I add an else to the null check that sets empty text. For the status, I clear staus to "" before the branching, so any branch that sets a label overwrites it and every other path leaves it blank. Resetting once up front is simpler than adding a fallback else to each chain, and it covers both the showState 0 and non-zero paths. The text color is only set inside the branches, so a blank label keeps a stale color. That doesn't matter while the text is empty. A non-numeric date still throws NumberFormatException from Integer.valueOf, and I'm not changing that here. The comments describing null and unhandled codes have to be updated to say "blank" instead of "unchanged".

A test should bind a fully populated item and then rebind the same holder with a null updateDate and an unhandled state such as "7", once with showState 0 and once without. It should assert that tvTime and staus are both empty.